The import round-trip test only checks that the Colors lookup is absent before importing, not Sizes. So it could pass even if Sizes were left over from an earlier run rather than imported. The test should also release the import session once the import is done.

Today the test in tcImportOperationsIntfTest removes the lookups and then confirms that only Lookup.L2Export.Colors can no longer be read. Afterwards it asserts decoded values from both Colors and Sizes. If Sizes were left behind, the later assertion on "Small" would pass without proving the import created it. I want the same guard for Sizes: getLookupValues should throw tcInvalidLookupException, otherwise fail with "a removed lookup was read". That keeps the before and after checks symmetrical.

The import session acquires a lock with acquireLock(false) and never gives it back. The server-side bean refuses performImport without the lock, so an unreleased session could plausibly get in the way of later tests. I'll call imports.close() right after performImport and before the assertions, since the lookups should already be written by then. I still need to confirm that close releases the lock and does not undo the import. The test then pins down that both lookups are absent beforehand and present with the right values afterwards.